Screen-view analytics in several activities are logged with hand-typed strings, "view_item" and "item_name", and the local bundle names vary from screen to screen. I want these calls to use Firebase's own predefined event and parameter names. That removes the typo risk and keeps every screen's logging in one uniform shape, with the same data reported.

In MapsActivity's setup, the code builds a Bundle named toastItem and puts "Map Screen" under the literal key "item_name". It then calls logEvent("view_item", ...) on the analytics object held by the Global application. The literals are easy to mistype and nothing checks them. The bundle name is misleading, and sibling screens such as WebDetailActivity and VehicleDetailActivity use yet another name, bundleFB, and a separate Global local. I'll import FirebaseAnalytics and use FirebaseAnalytics.Param.ITEM_NAME and FirebaseAnalytics.Event.VIEW_ITEM, with the bundle renamed to params.

These constants should resolve to the same strings as the current literals, so the reported data should be unchanged. That is probably right, but worth confirming against the SDK. I'm not adding a shared helper in BaseActivity; the smaller change keeps each screen's call site intact. PriceActivity, WebDetailActivity and VehicleDetailActivity need the same edit so every screen follows the same pattern. A test, or a check in the analytics debug view, should confirm that each screen still sends view_item with its exact item_name value.